The Robolectric UI tests for the task screens (hand-over, proof review, my task list, deal proof) lean on helpers in the task-specific MyTasks class for steps that have nothing to do with tasks. Those steps are starting the app as an account, finding a fragment on a screen, confirming a dialog button, and picking a photo. Tests for other areas can't reuse them without reaching into a task helper, and they tend to get copied instead. These generic driving steps should live with the other general host utilities. MyTasks should keep only task-domain setup and navigation.

Today the hand-over test drives the app through two helpers. Host holds the general-purpose parts: click, next, waitUntil and backend. MyTasks mixes task-specific setup (account, bid, deal, inState, openTasks, page, reload) with things that are plainly app-wide. Those are startAs(account), which returns a MainActivity, fragment(activity, Class), clickInDialog(label), and, in the deal-proof test, pick(screen, photo) and photo(name, ocrText). None of those last ones cares about tasks. Logging in, locating a fragment, confirming a dialog and feeding the image picker plus OCR are what any screen test needs. Keeping them in MyTasks couples every future test to the task fixture.

I'll move those generic operations onto Host and keep their behaviour. startAs, fragment and clickInDialog keep their names. pick becomes pickPicture so the name says what it drives, and photo moves alongside it. I considered leaving thin delegating copies in MyTasks, but that keeps two entry points alive and invites drift. Updating every call site is cleaner. The call sites I know of are in HandOverTest, ProofReviewTest, MyTaskListTest and DealProofTest. Other test classes probably call these helpers too and need a search. Task-domain calls such as openTasks, page, bid, deal, inState and reload stay on MyTasks, because they build or navigate task state.

A few things need care. openTasks takes the MainActivity that startAs returns, so the return type has to stay MainActivity. ProofReviewTest also passes it to RouteManager. clickInDialog works on the latest dialog, and ProofReviewTest calls it twice on the same reject dialog, the second time after typing into et_account. The moved version must still find the dialog that is showing and click the button with that label. In DealProofTest, photo can take a null OCR text for the blurred-image case, and that has to survive the move. DealProofTest's two test methods drop their throws Exception clause. That suggests the old pick/photo path threw a checked exception and the new Host versions don't. I should make sure that holds, or the signatures won't compile. Host's imports will grow to take in the dialog and picker shadows, and MyTasks should shed whatever it no longer uses.

The existing tests are the check. Hand-over, where a withdrawn bidder gets "对方已取消竞标" and the second bidder gets "交付成功" with the deal's takerId set, should pass unchanged. So should proof approval and rejection, including the empty-reason toast "驳回原因不能为空". The same goes for the task list flows and the invoice upload where OCR fills in LFV3A23C8J3000777. If they all pass with only the helper's owner changed, the move kept the behaviour.